In the message screen, loading the friend list fails silently. If either the outer request or the nested profile lookup errors out, the list just stays empty with no explanation. Users should see a short message with the error description, or the error code when no description is given.

MessageFragment loads friends through two nested callbacks. The inner success path calls mFriendAdapter?.setNewData with the profiles. Both onError overrides, the outer one and the nested one, are empty, so any failure leaves an empty list and gives no feedback. I want each failure to show a short Toast that uses desc, and falls back to code.toString() when desc is null. That needs an import of android.widget.Toast.

Both callbacks can fire after the fragment has been detached, so I wrap the call in context?.let rather than using requireContext(), which would throw. The callbacks are probably delivered on the main thread, but I still need to check that, because a Toast shown from a background thread would fail. I'm leaving retry or an error view out for now. A test should check that each error path shows a toast with desc, falls back to the code, and does nothing when context is null.